Image uploads to OSS fail badly when something goes wrong. When an upload fails, the callback can crash the app, because either the client or the service exception may arrive as null. Even when the failure path runs, the user gets no feedback: the observer only logs, and logging itself can crash if the error has no message. On top of that, each compressed temp JPEG written to the app's external files directory is left behind, so the directory keeps growing. Failed uploads should report the usual retry message, and temp files should be cleaned up whether the upload succeeds or fails.

Right now every `OSSCompletedCallback.onFailure` override in `OSSUtils` declares `clientExcepion` and `serviceException` as non-null `ClientException` and `ServiceException`. The OSS SDK hands back one or the other, and the unused one is probably null. Kotlin checks non-null parameters on entry, so a failure callback probably throws before its body runs. In the compress-then-upload path it is worse. The body calls `printStackTrace()` and `.message` on both exceptions directly, then passes `clientExcepion` to `it.onError`. A pure service-side failure would either crash or push a null into the emitter.

The fix is to make both parameters nullable in all three `onFailure` overrides. In the first two, the body only calls `onOSSListener.onUploadFailure` with a fixed message, so the type change is enough. In the third, I use safe calls for the logging and emit `clientExcepion ?: serviceException!!`. I considered building a generic exception when both are null. I'm keeping the `!!` instead, on the assumption that the SDK always supplies at least one; that assumption is worth confirming against the SDK. The comment that says serviceException is only logged is no longer true, so it needs updating.

Downstream, the observer's `onError` does `Log.d("555", e.message!!)`, which throws for any exception without a message. That is exactly the kind of exception that tends to come from a network failure. It also never tells the caller anything, so the UI hangs in an uploading state. I'll concatenate with an empty string so null is safe, and call `onOSSListener.onUploadFailure("上传失败，请重试")`. That is the same wording the other two upload paths already use, so the user sees one consistent message.

For the temp file, `options.outfile` is built from `getExternalFilesDir(null)` plus a random 8-character name with a `.jpg` extension. The comment already admits the file is never deleted. The natural place to clean up is inside the completion callback, at the start of both `onSuccess` and `onFailure`. By then the SDK has finished reading the file, and deleting it needs `java.io.File`. Deleting right after `asyncPutObject` is called would race the async read. `File.delete()` returns false rather than throwing when the file is missing, which covers the odd case where `getExternalFilesDir` returned null and the path starts with "null/". I also need to check that the `outfile` referenced inside the callback is the same path the compressor wrote to, not something recomputed. I'll update the comment on `options.outfile` to say the file is removed when the upload ends.

A test should fail an upload with only a `ServiceException` and check three things: the stream errors with that exception, the listener receives the retry message, and nothing crashes. A second case should fail with only a `ClientException`. A third should use an exception whose message is null and confirm the observer still reports the failure. Finally, after both a success and a failure, the generated jpg should be gone from the external files directory.